Several identifiers in the encoder wrappers are misspelled or misleading. In JNIGIFEncoder the output-path field is spelled "outtput", and the native callback's string parameter has the vague name "str". Related classes have similar problems ("vaue", and a log string called "panel"). Renaming them makes the code read correctly, with no change in behaviour.

Right now SetOutputPath stores the incoming path in a private field spelled _outtputFilePath and then passes that field to SetFilePath. OnJNICallback takes an int and a String named str, copies str into a final local jni_filePath, and uses it inside a Runnable. The typo and the generic name make it harder than it should be to tell what the field and the callback argument hold. I'll rename the field to _outputFilePath and the parameter to filePath, which matches the local it feeds. Both are private or local, so nothing outside the class should break. Still, I want to grep the project for any reflective or native access to the old field name before I rely on that.

The callback is invoked from native code by its name and signature. Renaming a Java parameter changes neither, so the JNI lookup keeps working. The same cleanup covers INTInfo's constructor parameter and JNIVideoEncoder's log variable. These are pure renames, so the existing tests should pass as they are. The one thing worth confirming is that SetOutputPath still forwards the given path and returns SetFilePath's result.